The device convertor assigns each created date to a throwaway local variable before setting it on the result. That adds noise and forces an import that is used only for those declarations. As part of a broader tidy-up, the date-added and last-modified handling should read directly, with no change in behaviour.

Today, when a device has a date added or a last-modified date, the convertor calls getConvertorUtility().createDateDTO with today-formatting on, seconds off and the given locale. It stores the DateDTO in a final local, dateAdded or dateModified, and then passes that local to the result's setter. Each local is used exactly once, and the DateDTO import probably exists only for them. I will pass the createDateDTO call straight into setDateAdded and setLastModified. Then I drop the import, since nothing else in the file seems to need the type, though I still need to confirm that. The null checks and the argument order stay exactly as they are.

This is a pure refactor, so the existing convertor tests should still pass unchanged. A test should still assert that a null date leaves the field unset. It should also assert that a non-null date gives a label with today-formatting and without seconds. The same inlining style applies in the related utilities and is meant to be behaviour-neutral there too.